The chart tests check that the chart list loads and that a track plays as a preview. They never touch the chart's filter button. Nothing confirms that tapping it opens the popup with the chart choices, that picking one closes the popup and relabels the button, or that the list loads again afterwards. A regression in that flow would go unnoticed. A job-level test is wanted that walks through the flow the way a user would.

ChartJobTest already starts the app through AppHarness, shows ChartHolderFragment and waits for the ChartTrackListFragment page to hold at least three titles. I'll reuse that opening. Then I'll tap R.id.sort_btn on that page. Driving the real button, not calling a fragment method, matches how the sibling job tests are moving toward real clicks. The popup isn't a dialog, so ShadowDialog won't find it. Instead I'll take it from shadowOf(main.getApplication()).getLatestPopupWindow(), which means adding the shadowOf, ListView and PopupWindow imports.

The test should pin down four things. The popup is showing. Its list, which I'm reading as android.R.id.list in the content view (probably worth confirming in the popup layout), offers exactly three choices. performItemClick on position 1 dismisses the popup and sets the button's text to R.string.tab_in_korea. That the second entry maps to that string is my reading of the chart order, so I should check it. Finally, the list fills again with at least one title. The reload goes through AppHarness.await because it's asynchronous. The dismissal and the relabel I expect to happen synchronously on the click, so I'll assert them right away. I keep a reference to the top page view so both checks look at the same fragment.